The bottom-sheet fragments call framework methods through short, meaningless names instead of the real Fragment and DialogFragment API. Examples are g2(), N(), G2(), g0(), d1, l1, m2 and holder.k(). In ActionSheetFragment this hides what the code does. It hides that the action click starts ActionPrefActivity and then dismisses the sheet, that the lifecycle hooks are onCreate and onDetach, and that the factory sets an empty arguments bundle. Anyone reading or changing the sheets has to guess each call. The code should use the standard, readable names everywhere and behave exactly as it does today.

Right now ActionSheetFragment does the right things under unreadable names. The action callback calls g2().startActivity with an Intent built from N(), then G2(). The layout manager for itemsList is built from N(). onAttach reads g0() to prefer the parent fragment over the context as the Listener. The two overrides are named d1 and l1, and l1 clears the listener before calling super. The factory passes an empty Bundle to m2. The item click reports "-1" with holder.k() and then calls G2(). Going by what each call does, g2 is requireActivity, N is getContext, G2 is dismiss, g0 is getParentFragment, d1 is onCreate, l1 is onDetach, m2 is setArguments and k is getAdapterPosition.

I'm renaming in place rather than wrapping the odd names in helpers. The overrides must carry the real framework names anyway, or onCreate and onDetach are never actually overridden. The sibling sheets need the same mapping: OrderSheet, PriceSheet and EstimateSheet also swap L() for getArguments() and DefaultArgsMarker for kotlin.jvm.internal.DefaultConstructorMarker. Keeping the mapping consistent across all of them matters more than anything local. The comments stay as they are, apart from OrderSheet's comment that mentions L() by name.

Behaviour has to stay identical, so I'm not touching the edge cases. onAttach still casts whichever host it picks and throws if that host doesn't implement Listener. onDetach still nulls the listener before calling super, so a late click finds no listener and neither reports nor dismisses. The binding null checks still call Intrinsics.throwUninitializedPropertyAccessException. getAdapterPosition can return NO_POSITION while a layout is pending, and that is what k() already returned, so nothing changes there. The other files changing alongside, and any callers of these fragments, probably need the same treatment, and I'll check them for leftover short names.

A test should pin down four things. Tapping the action starts ActionPrefActivity and dismisses the sheet. Tapping an item calls onOptionSelected with "-1" and the adapter position, then dismisses. After detach, a click doesn't reach the listener and the sheet isn't dismissed. newInstance returns a fragment whose getArguments() is non-null. A host with a parent fragment should also receive callbacks on the parent rather than on the activity.